In the filter editor for a job, selecting several rows and pressing Delete removes the wrong rows. With the first two rows selected, the second deletion takes out what was the third row and leaves the second one behind. The saved filter therefore keeps rows the user asked to delete and loses ones they meant to keep. Deleting any multi-row selection should remove exactly the chosen rows, and only the rows left over should be saved.

FilterRowTable.removeRows takes the selected indexes and, for each in the order given, calls removeRow on the DefaultTableModel before it calls addBlankRows. The indexes from getSelectedRows come in ascending order. Each removal shifts every later row up by one, so every index after the first one points as many rows too far down as there were rows removed before it. With a selection such as {2,3}, the second call removes what was row 4. The existing comment even describes this shifting. I can either walk the array from the last index down to the first, or adjust each index by the number of rows already removed. Walking backwards is the smaller change and needs no bookkeeping. Removing a higher index never moves a lower one, so every stored index stays valid until its turn. This relies on the array being in ascending order, which holds for getSelectedRows. I'll reword the comment to say so. A null array must still do nothing, so I start the loop at -1 in that case, and the blank-row top-up afterwards stays as it is.

I'll add a test to the admin plugin jobs tests. It builds a FilterRowTable on the EDT, puts three specifications in column 1, selects rows 0–1 and removes them through getSelectedRows, the same way the Delete button does. It then reads getRowListWithoutMsgFromTableData and checks that only the third specification is left. Comparing the specifications rather than a row count catches the case where the wrong rows are removed.